The tab strip loses its place whenever it is measured again. After a user taps or swipes to another tab, any relayout puts the underline back on the first tab, while the pager stays on the page it was on. The strip should keep its selection across measure passes so that tab and page stay in sync.

Right now onMeasure sets selectedIndex to 0 on every pass, then calls updateIndicator. It does not notify the listener or the pager. So when a relayout happens after the user has moved to tab 1 or 2, the indicator jumps back to tab 0 while the ViewPager still shows the later page. A tap after that is then judged against the wrong current tab. Only the very first measure needs a default. I will reset to 0 only when selectedIndex still equals unsetIndex, and keep calling updateIndicator every time, since the cell widths may have changed. Moving the default into the constructor or setTitles would also work, but the measure path already owns this setup and still skips edit mode, so the smallest change is the safe one.

The styleable array is also moving to AttrStyleables in the res package, in step with the other widgets, so the import and the obtainStyledAttributes call change to match. The test should tap tab 1, swipe the pager to page 2, then re-measure the strip and tap the third cell. It should check that the pager lands on item 2 and that the listener callbacks come in the expected order.